The offline Realm helpers leak Realm instances. Almost every save, delete and existence check opens the default instance and never closes it. Inside transactions they open yet another instance instead of using the one Realm hands them, which on async transactions also leaks on the worker thread. Open instance counts and memory keep growing during normal use. Separately, deleting one material's answers also removes answers for any other material whose id starts with the same characters. I want these helpers to release what they open and to delete only the intended material's answers and sub-question answers.

Right now most helpers call Realm.getDefaultInstance() and let the reference drop. The synchronous save and delete methods create a local realm, run executeTransaction, and never close it. The existence checks isMaterialAnswerExist and isMaterialExist chain straight off getDefaultInstance(). Inside the execute bodies the code ignores the realm parameter and calls getDefaultInstance() again. On the caller's thread that only bumps the reference count. In the executeTransactionAsync bodies, though, it opens a fresh instance on the background thread that nobody ever closes. Realm keeps one reference per open, so every call leaks one or more, and the file and native memory stay pinned.

For the synchronous paths the fix is simple. Inside each transaction I use the realm argument, and after executeTransaction returns I close the local instance. For the existence checks I hold the instance in a variable, compute the boolean from findFirst() while it is still open, and close before returning. Closing first and then testing the managed result would not be wrong. The null test itself is fine, but I want the value settled before the close. In the async helpers, including the material-updating one and delete/deleteAll, I switch the query inside the lambda to realm1 so the background thread only uses the instance Realm manages for it.

save and saveAll also open an instance just to start executeTransactionAsync. Another helper in this class closes its instance right at the end of the method and relies on Realm keeping its own instance for the transaction. For these two I keep a final reference and close it in both the success and error callbacks, right before calling the EditCallback. My reasoning is that the callbacks are delivered through the caller's instance. Closing it early would probably risk the callback never arriving, and the callers depend on onSuccess and onError. Both branches must close, or an error path still leaks.

I deliberately leave getAnswerById and getMaterialFileByUrl alone. They return managed objects, and closing their instance would invalidate what the caller receives. Copying them out would change their contract for every caller, which I'd need to audit first. So the class comment, which currently says most calls never close, should instead say that some lookups and queries open the default instance and keep it open. That is honest about what remains.

The deleteAnswer bug is separate. After deleting the exact materialId row, it deletes everything whose materialId begins with materialId. For id "12" that also wipes "123" and its sub-questions. deleteSubQuestionAnswers already uses the materialId + "-sub-question-" prefix, so I match that. It removes only this material's sub-questions, and the exact-match delete already covers the parent. ImageQuestionPaper clearing stays as is.

Tests should check that Realm.getLocalInstanceCount for the default configuration returns to its starting value after each synchronous helper. For save and saveAll it should return after the callback fires, on both success and failure. Seed answers for "12", "12-sub-question-1", "123" and "123-sub-question-1". Then deleteAnswer("12") should remove only the first two. isMaterialExist and isMaterialAnswerExist should still return true and false correctly after the close. The async delete helpers should still remove the matching rows and invoke their callbacks.